Work stages are compared as bare integers across the gang-master screens. In HomeFragment's push-message handling, `getProcess() == 0` decides whether to open the preparation page or build details. These magic numbers are hard to read and easy to get out of sync. The stage values should be named in one shared place.

When HomeFragment handles a push message with pushType 1 or 2 and targetRoleId 7, it checks `dataBean.getProcess() == 0`. If that matches, it navigates to "/master/details_ready" with the pid; otherwise it opens build details. Only the comments, the English one above and the trailing Chinese one, say that 0 means the construction-preparation stage. The same literal 0 appears in BuyingAccessoriesFragment and OrderDetailsActivity. BuildFragment hard-codes 1 through 5 for the water-power, waterproof, mud-wood, completion and completed filters.

I am adding a shared WorkStage constants class under com.telravan.business.constants. I am not adding a local constant per file, because these modules all need to agree on the same values. Here I import it and compare against WorkStage.STAGE_PREPARE. That constant has to stay 0 so navigation behaves exactly as before; the role and pushType checks stay literal. A test should pin down that process 0 goes to the preparation route and any other value goes to build details.